The fragments reach their arguments, host activity, context, view model store and view lifecycle owner through short, unclear method names such as g1(), f1(), h1(), D() and t0(). Anyone reading the code has to guess what each one returns, and it is easy to attach a LiveData observer to the wrong lifecycle or misread which accessor throws. These calls should use the standard, readable Fragment accessors throughout the messages, news, followers, user search and related fragments. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the fragment reads its arguments in onCreate through g1() (the "thread", "title" and "verified" keys) and fetches its view model store through D(). It gets the activity-scoped MainViewModel through f1(), and uses h1() wherever a Context is needed: the remove-circle drawable, the reversed LinearLayoutManager, the adapter's LayoutInflater and the relative time text. Every LiveData in onViewCreated (loadState, thread, messages, pagingState) is observed with t0() as owner. The mention, link and hashtag handlers cast f1() to MainActivity. Nothing here is broken, but none of these names says what it returns or whether it can throw.

Going by how they are used, g1 is the arguments accessor that requires a bundle, f1 is requireActivity, h1 is requireContext, D is getViewModelStore and t0 is getViewLifecycleOwner. I plan to swap each call for the readable Fragment method. The rename only makes sense if the mapping is one-to-one, so before changing call sites I still need to check each short method's body. The t0 case matters most. If it returned the fragment itself rather than the view's lifecycle owner, switching to getViewLifecycleOwner would change when observers detach. The same care applies to g1. If it tolerated a missing bundle, requireArguments would start throwing where it did not before.

I prefer this over a looser option. I could wrap the short names in local helpers, or read getArguments() and getContext() with null checks. Neither keeps the current semantics. Helpers would keep two names for one thing, and the nullable getters would quietly turn a crash into a null further down. The require* methods throw right at the call, which matches how the results are already used without any checks. In onMentionClick and the link and hashtag handlers the result is cast to MainActivity straight away. I also leave the manual store lookup alone, including the canonical-name check and the factory. Only the accessor that supplies the store changes, so model reuse keyed by class stays as it is, and a reused model still keeps the thread id it was first built with.

There are edge cases to keep. The adapter is an inner class, so requireContext() there resolves to the enclosing MessagesFragment, just as h1() did. It must only run while the fragment is attached, which holds during binding. requireActivity in the click handlers keeps throwing if a click arrives after detach, the same as before. Using the view lifecycle owner means the observers are cleared when the view is destroyed and added again in the next onViewCreated, so re-observing does not stack duplicates. Other unclear names, such as layoutManager.P1, RecyclerView.a0, o_2, the j.b.a.a adapter wrappers and h.d.z.a.H, are outside this cleanup and I leave them as they are.

The same substitution has to be applied consistently to NewsFragment, FollowersFragment and SearchUsersFragment, and probably to other fragments that call these accessors. That way no file keeps the old spellings next to the new ones. If the short methods end up with no callers, whether they can be deleted still needs a look, because other code may use them.

A test should confirm that behaviour is unchanged. Opening the messages screen with thread, title and verified arguments should show the same header and data. Rotating or recreating the view should not duplicate observer callbacks. Clicking a mention should still open the profile with the leading "@" dropped, and link and hashtag clicks should reach MainActivity. Creating the fragment without arguments should fail fast in onCreate.